When navigation dead reckoning steps forward from the last GPS fix along the route, the position it produces does not report that fix's accuracy. Each dead-reckoned result should carry the accuracy of the fix it is built on, so consumers can judge how far to trust it.

Right now the navigation DR path in PdrCore takes lastGpsLocation, which the test assigns directly and also sends through the handler message 4005, and steps from it along the route. The result comes out with heading, latitude and longitude derived from the fix, but its accuracy is not taken from the fix. So a caller sees a position with no meaningful uncertainty even though we started from a fix whose accuracy we know. The result object is probably built somewhere that copies position fields but never reads getAccuracy from the source Location. I still need to find where that result is assembled and make sure the fix's accuracy is carried through.

I'll carry the fix's accuracy over unchanged rather than inventing some growth model for it, since the code gives no basis for one yet. For the test, the existing navi DR case gets an 8 m accuracy on its fix, and I'll check that the result reports exactly 8.0 next to the existing heading and position checks. A default accuracy of 0 would fail that check, so the test really does show the value is carried over.